The shared helper class for the Mine-tab tests is called PersonTests. Its name reads like a test class, but it only holds reusable steps: launching screens, waiting for list rows, and finding or clicking views by text. It should be named as test support, so it is not mistaken for, or run as, a test suite.

PersonTests holds static helpers such as launch, awaitRows, click and text. Its javadoc calls these shared steps beside ServerSession. The name follows the usual test-class pattern, so readers and probably the test runner's name filters will treat it as a suite, even though it has no test methods. I'm renaming it to PersonTestSupport. That matches what it does and keeps it clearly apart from the real *Test classes. I'm not folding the helpers into ServerSession, because ServerSession covers login and waiting, while these helpers are about the UI.

A rename breaks every static import of the old name. Every test file that pulls in click, launch, text or awaitRows needs its import changed, including this one, which uses click, launch and text. Nothing else changes. The behaviour of the helpers stays the same, so no new test is needed. The existing suites compiling and passing against the new name is the check.